Each screen looks up localized labels in its own way. Some go through `LabelStore.localize` with a language, others use `labels()`, `labels`, or a session language, and `AppContainer` is imported from several packages. We want one uniform way to get translated text, starting with the flash-ad countdown, so that localization stays consistent and easier to maintain.

In the flash-ad fragment, the countdown text currently imports `AppContainer` from `app.di`. It reads `AppContainer.component.localization.language` and passes that language into `LabelStore.localize` together with `StringKeys.RemainingTimeKey.value`. The result then gets `%day%`, `%hour%` and similar placeholders substituted from `remainingParts(endDate)`. Other screens reach the same data through different accessors, such as `current().labels()`, `instance.labels`, `component().labels()` and `session().language()`, and through different `AppContainer` packages. That is the inconsistency to remove.

I'll switch the import to `core.AppContainer` and get the label store from `AppContainer.services().labelStore()`, then call `localize` on it directly, so the language is resolved inside the store. The placeholder replacement and the `_binding` guard stay as they are. The local variable named `language` will now hold the label store, so that name is misleading and is worth renaming. The `LabelStore` import is probably no longer needed here. A test should check that the countdown text still comes back localized and with its placeholders filled in.